The browser mirrors its UI (page order, pager rotation, icons, images, the home view) whenever the screen is large, not when the language is right-to-left. Tablet users in left-to-right languages get a flipped layout, while RTL users on phones do not. The mirroring should follow text direction instead.

The menu fragment decides the order of its two pages with BrowserViewUtils.isLargeScreen(). On large screens it adds them in reverse and, in onActivityCreated, resets menuPager's rotation and picks the starting page. The same check drives the rotations in ViewPagerFixed, HomeView, the web view setup, the bookmark pager's reversal and item shifting, the fullscreen images and the popup icons. So a screen-size test is really standing in for a question of layout direction. The clean fix is a direction predicate on BrowserViewUtils (isRightToLeft) that every one of these sites calls. Patching only some of them would leave the rotations and page orders disagreeing with each other.

In this file both the adapter order and the onActivityCreated branch must switch together, since the stored page index is read against the current page order. Some comments still mention screen size and probably need rewording. A test should check that the page order and starting page are consistent under both LTR and RTL locales, whatever the screen size.